When an image note finishes loading and is shown, the body's deferred setup (gated by nd_feature_flags bit 8) never gets its signal to go ahead, so it stays held back. The loaded note should release that setup so the body finishes initializing.

In ImageNotePage, the load callback stores the note, copies its type into arguments, hands a NoteDataManager to noteData, and then pushes the entity and note triples to widgets, noteUpdates and noteWidgets. Nothing ever goes out on leadStream, and the body's deferred setup behind nd_feature_flags bit 8 probably waits on that stream. So the setup never proceeds even though the note is on screen. The fix is to emit an ImageLeadInfoModel(0) on leadStream right after noteData gets its manager, before the widget and update emissions. That way anything listening sees note data that is already set. I'm tying the signal to the loaded note and not to page creation, because the setup should only run once there is a note to show.

The existing NoteDetailPageTest already loads a note and checks that the body's presenter logs "presenter didLoad". I'll extend it to assert that page.page.getLeadStream().value equals ImageLeadInfoModel(0). That pins down both that the emission happens and that it carries the value 0.